The tracking-mode settings screen shows its validation toasts with a bare literal 0 as the duration. That covers no mode selected, an empty custom interval, an out-of-range custom location value, and a non-positive mode value. The literal works, but a reader cannot tell what it means, and lint flags it as an unsupported duration value. The toast calls should use the named duration the framework provides, with no change in behaviour. This matches the wider cleanup of magic numbers elsewhere in the project.

In TrackingMode2's onClick handler for btn_ok, every validation failure calls Toast.makeText(TrackingMode2.this, someString, 0).show() and then returns. There are four messages: inttrackingmode when no radio button is checked (commandValue == -1), no_empty when the custom input is blank in either model branch, gps_customer_location when the custom value fails its range check, and wrongmode when commandValue ends up at or below zero. The third argument is a duration, and 0 is the value of Toast.LENGTH_SHORT. It works, but only because of that coincidence, and Android lint reports it because makeText's duration parameter is annotated to accept only the named constants.

The fix is to pass Toast.LENGTH_SHORT in each of these calls. That keeps the exact behaviour users see now while making the intent clear. I could pull the toasts into a small helper, since the pattern repeats, but that would change the structure of a method I am otherwise not touching. The goal here is only to name the magic number, as other files are doing with named values in place of literal 15, 1 and 2. Nothing else in the control flow changes: each branch still shows its toast and returns before any command is sent.

The one thing to double-check is that no other makeText call in this class still passes a raw 0 or 1. A quick search of the file should settle that. There is no behaviour to test beyond confirming the toasts still appear for each invalid input. A lint run should no longer report wrong Toast durations in this class.